The horizontal goods booth view no longer matches the helpers it depends on. Its price labels and its "more" footer need to keep showing correctly and keep building while the main module gets tests that run under Robolectric. The footer should inflate from the view's own context, not from a global one.

Right now the price texts come from calling `getCurrentPriceString()` and `getOriginalPriceString()` on the goods item. The footer is built with `UiUtil.inflate(R.layout.main_layout_more, null)`, which takes no context, so it probably inflates from an application-wide context. Under Robolectric that context may not be set up the way the test activity is, and it would not carry the activity's theme. The item's price strings are probably exposed as Kotlin properties now, so I read `currentPriceString` and `originalPriceString` directly instead of calling the getter methods. I pass the view's `context` into `UiUtil.inflate` so the footer inflates with the same context as the rest of the booth.

Nothing else changes in the binding. The discount text, the `FF6D00` color, the click routing with `source_name`, and the `onClickMore` handler with its Sensors click tracking all stay as they are. Other views in this round are declaring their event maps as `HashMap` instead of `MutableMap`, and I still need to check whether this view passes any event params itself. A test should inflate the booth in a real activity and check three things. The price labels should show the item's current and original price strings. The footer should exist and tapping it should reach `onClickMore`. That click should produce the navigation and tracking that the new route and event recorders can capture.